The reader's document model class in org.velnerix.read is still called Document2, a name that suggests a second or transitional version even though it is the only model in use. Rename it to Document across the codebase, including the minipages grid, the page modes, selection handling and tests. The point is a clearer name for readers of the code, with no change in behaviour.

Document2 is used everywhere the reader needs the open book. The minipages grid keeps one as a field, takes it in its private constructor and in the static show entry point, and reads it to lay out and render thumbnails. The spread and base page modes take it from view.getPages(), and they use doc.count and doc.views for layout, decoding windows and hit testing. PagesModeBase also calls the static Document2.progress(count, page). The "2" carries no meaning now, so it only confuses anyone reading the code.

This is a pure rename, so I change the import, the field type, the constructor parameter and the show parameter in the grid. The other files that depend on the class need the same edit: PagesModeSpread, PagesModeBase including its static progress call, PositionSelection.refresh, and ReadActivityTest. The class file itself has to be renamed too. Any other classes that still use Document2, probably PageView, ReadActivity and the renderer, also need a look. Before I start I should check whether org.velnerix.read already has a Document type, or whether any file imports another class named Document, because that would clash. No behaviour changes, so the check is that everything compiles and the existing ReadActivityTest still passes. Nothing new needs to be pinned down.